The hand-written Moshi adapters in the data model packages (reservation, slot, timeslots, feed and others) import Moshi's internal `Util` class under the alias `BindingBase`. Every null and missing-field check reads as `BindingBase.unexpectedNull` or `BindingBase.missingProperty`. That name hides where the helpers come from and differs from the usual form of Moshi adapter code. Readers have to look up the import to understand each throw. The adapters should refer to the helper class by its real name, and parsing behaviour, error messages and field order must stay exactly the same.

Right now each adapter file imports `com.squareup.moshi.internal.Util as BindingBase`. All its calls go through that alias: `unexpectedNull` inside the `selectName` branches when a JSON null hits a non-nullable `stringAdapter` or `intAdapter` field, and `missingProperty` when the result object is built. In the timeslots adapter the alias also supplies `DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor`. The alias adds nothing. It just renames `Util`, so the throws read as if they came from a project-specific base type, and the form no longer matches ordinary Moshi adapter code.

The direct fix is to import `Util` without the alias and rename every qualified reference. I'm not adding a local wrapper or extension functions: a wrapper would still hide the origin, and it would add code that has to stay in step with Moshi's internals. Since this is only a name change, the compiled calls stay the same. Argument order stays as it is: property name, JSON name, reader. The `missingProperty` checks still run in declaration order, so the first absent field reported does not change. PromoCodeResponse keeps `currency` nullable with no check.

The main risk is a leftover `BindingBase.` reference. With the alias gone it would fail to compile, which is easy to catch but easy to miss across files. Other adapters in the project probably use the same alias, so I need to search the whole codebase for it and fix every file in one go. I also need to make sure no file already has another symbol called `Util` that an unaliased import would clash with. The `DEFAULT_CONSTRUCTOR_MARKER` use in the timeslots adapter needs the same rename, or the synthetic constructor lookup will not compile.

This is behaviour-neutral, so tests should pin down the error paths. For PromoCodeResponse, a JSON null for `code` should raise the unexpected-null error naming `code`. A payload missing `discountType` and `productType` should name `discountType` first. A null `currency` should be accepted. For the timeslots request, a payload without `duration` should still go through the defaults constructor path.